In CustomDialog, the public field that holds the DialogButtonListen callback is named `btn`. That name suggests a button widget, not a listener, so anyone reading onClick or hooking up the dialog gets misled. Rename the field so it says what it holds, and keep the behaviour the same.

CustomDialog keeps the callback passed to setOnDialogButtonListener in a public field called btn. In onClick, tapping exitapp_sure calls onClick on it and tapping exitapp_cancel calls onCancel on it, and both then dismiss the dialog. The name reads like a reference to a Button, which makes the switch in onClick look odd. I'm renaming the field to listener, to match the setter and the interface it holds. The setter and the two call sites change with it. Nothing else about the control flow changes.

The field is public, so other classes may read or assign btn directly. Before I rename it I still need to search the project for any such use. If I find one, I update it, or else the build breaks. I'm leaving the null case as it is today: if the setter is never called, a tap will still throw. There is no behaviour to test here. What matters is that the project compiles and that the confirm and cancel buttons still reach the listener before the dialog dismisses.